When editing an existing list, any unsaved changes to the title, color or progress switch are lost whenever the screen is briefly left and returned to. Examples are switching apps, opening the color picker, or the device going to sleep. Each time the list comes back, the form is refilled from the database and overwrites what the user typed. The form should load from the database once when it is first shown and then keep the user's in-progress edits across resumes. Separately, deleting a list whose remote id is an empty string should behave like a list with no remote id.

Today onResume sets the toolbar title and then calls loadTask unconditionally. The loadTask comment says this is deliberate: every resume reloads the title, color and progress switch from the database. For a new list it only focuses the title and requests the keyboard. A reload on every resume wipes unsaved edits, and for a new list it refocuses and pops the keyboard again each time. The fix is to load once per created view. I'll add a boolean, formLoaded, and reset it to false in onCreateView. In onResume I'll call loadTask only when the flag is false, then set it.

Resetting the flag in onCreateView, not just in the field initializer, matters. A fragment whose view is destroyed and recreated, for example from the back stack, gets fresh widgets that must be filled again, while the same instance keeps its fields. A flag set only once per fragment would leave a recreated view empty. Tying it to the view lifecycle covers both cases. I'll also update the loadTask comment so it no longer claims to run on every resume.

Separately, the delete path checks the remote id with == "", which compares references in Java. An empty remote id read from the database probably isn't the same instance as that literal. Such a list would then insert a deletion row and possibly start a sync. isEmpty() after the null check fixes that, and short-circuiting keeps null handled first. Tests should cover three things. Editing the title, then pausing and resuming, keeps the edit. Recreating the view reloads the stored values. Deleting a list with an empty remote id inserts no deletion row.